The login screen's binding code gives its local variables misleading names. In the method that applies bindings, `viewmodelLoginInputState` actually holds the plain `InputState` value read from the observable, while `viewmodelLoginInputState1` holds the `ObservableField` itself. Anyone reading or debugging how the error text visibility and the input field state are set can easily mix up the container and its value. The names should say what each variable holds, with the field called by its plain name and the read value marked as a get. Behaviour must stay exactly the same.

Right now the rebind method in `ContentLoginBindingImpl` declares `viewmodelLoginInputState1` as the `ObservableField<InputState>` taken from `viewmodel.getLoginInputState()`. It registers that field with `updateRegistration(1, ...)` and calls `.get()` on it. The result goes into `viewmodelLoginInputState`, a plain `InputState`. That value is compared with `InputState.ERROR` to choose the error view's visibility, and later it is passed to `LayoutBindingAdapterKt.setInputState(this.inputField, ...)`. The trailing `1` on the field and the bare name on the value are the reverse of what a reader expects. The username and loading variables next to them already follow a better pattern: `viewmodelUsername` is the observable and `viewmodelUsernameGet` is its value.

So I will rename to match that pattern. The observable becomes `viewmodelLoginInputState` and the read value becomes `viewmodelLoginInputStateGet`. Every use has to move with its variable: the declaration, the assignment from the getter, the registration call, the null check, the `.get()` assignment, the ERROR comparison, and the argument to `setInputState`. Swapping the names creates a real risk. If I miss one site, the code may still compile and quietly pass the observable where the value belongs, or the reverse. The types differ, so most slips would fail to compile, but I will still check each site by hand. I could have renamed only the value, for example to `viewmodelLoginInputStateValue`, and left the `1` suffix in place. I prefer the `Get` suffix because the neighbouring fields in this file already use it.

Nothing about null handling changes. When the view model or the field is null, the value stays null. The ERROR comparison is then false, and `setInputState` still receives null, as the existing comments say. The dirty-flag bits and the registration index 1 stay as they are. The captcha and custom DNS bindings are getting the same kind of naming cleanup, with value variables ending in `Get` and listener parameters named after their field. Other generated-style bindings probably deserve a look for the same pattern.

This is purely a rename, so a test should confirm that behaviour is unchanged. With the input state set to ERROR, the error view should be VISIBLE and the input field should get ERROR. With any other state, or with a null view model, the error view should be GONE and the field should get that state or null.